The bids screen opened from a "已被出价" message shows no bids for the order. Its request sends the order id under the wrong parameter name. Further pages also only load on a pull-up gesture, when they should load as the user scrolls to the end of the list.

The activity takes the record id from the "lsjfId" extra into lishiid and posts it to MyUrl.URL_API_YIXIANGKEHU along with currentPage. It sends the id under "lsjfdetailId", though. The server probably ignores that key, so page 1 comes back empty or wrong. Other screens reading the same record, such as DDQuxiaodingdanActivity, post it as "lsjfId", so I rename the key to match rather than renaming the extra. The count/currentPage paging stays as it is.

For loading more, the PullToRefreshListView is set to call onRefreshListener only on pull. I turn off pull-load and turn on scroll-load with setPullLoadEnabled(false) and setScrollLoadEnabled(true). That keeps the same callback and the same count++ path, so no new scroll listener is needed. I also update the class comment. A test should check that the request carries "lsjfId" with the extra's value. It should also check that scrolling to the last row fetches the next currentPage and appends the rows rather than replacing them.